The battle logic compares skill trigger states against the bare literal 1 in several places, including the team's scan for main and suit skills that are ready to cast. A reader can't tell what 1 means, and it could drift from what the skill classes actually return. These checks should use the named "cast right now" state so their intent is clear and they stay consistent.

In TBLogicTeam, the loop that collects ready skills adds an agent's main skill, or a hero's suit skill when the hero is not suited, only if IsAvailable() is true and GetTriggerState() equals 1. The same magic 1 appears in TBLogicAgent, TBLogicHeroAgent and the skill subclasses. Those places are moving to the named states in TBLogicSkill.TBSkillStatue, such as CASTRIGHTNOW, NONECURE and SPECAIL. If the team stayed on the literal, the code base would mix styles, and a later renumbering would quietly break the team scan.

I'll import TBSkillStatue and compare against TBSkillStatue.CASTRIGHTNOW in both the main-skill branch and the suit-skill branch. GetTriggerState still returns an int, so I'm not turning this into an enum. That would mean changing every override's signature. This only replaces a constant, so behavior stays the same as long as CASTRIGHTNOW is 1, which I should confirm in TBLogicSkill. A test should pin that a skill reporting CASTRIGHTNOW lands in the returned list and that one reporting another state, for example NONECURE, does not.